Closing the Vegas spinner screen leaves its credits-counting animation thread running in the background, so it keeps going after the activity is destroyed. Leaving the screen should stop that work, and a test should check that the thread is actually gone.

Right now VegasEffectSpinner starts a CreditsAnimationThread anonymously once loading finishes and keeps no reference to it. onDestroy only calls super and releases the sound pool, so nothing can stop the thread. Even if something did interrupt it, the catch for InterruptedException in the thread's loop just prints the stack trace and carries on. I'll keep the thread in a field and interrupt it in onDestroy, null-checking because the screen can be destroyed before loading ever starts the thread. The thread must return from that catch, or the interrupt does nothing. Interrupting fits better than adding a volatile stop flag, because the loop already sleeps and catches the exception.

For the test, in GamesTest after the help screen, I'll call app.endProcess(). Then I'll wait until no live thread's class has the simple name CreditsAnimationThread. I match by name because the class is package-private. I use waitFor instead of checking once because the thread exits asynchronously after the interrupt.